Tracking a single-mail action in the mail view crashes when the view model has no folder. Clearing the folder is a supported state whose documentation says later tracking will still work. Instead, the action is reported with an unknown folder type, so tracking survives and stays meaningful.

The single-mail tracking method in MailViewActivityViewModel calls moduleAdapter.getFolderType(folder!!). The clearing method sets the folder to null on purpose, and its doc comment promises that later tracking reports the folder type for a null folder. The forced non-null access throws a NullPointerException instead. So any tracked action after the folder is cleared, such as acting on a mail whose folder is unknown, takes the app down inside analytics code. That should never happen.

I could make getFolderType accept a nullable folder. That would change the adapter contract and possibly other callers, which still needs a look. Instead I handle null at the call site with a safe call and fall back to FolderType.ImapFolder.Unknown, which means importing FolderType. I also update the doc comment so it names exactly what gets reported. A test should clear the folder, trigger a single-mail action, and check that the adapter receives ImapFolder.Unknown without a crash. A second test should check that the real folder type still comes through when a folder is set.